When the constant-class generator meets an entity with an entry, a sub-entry and a level below that sub-entry, the fields of the deepest level are named with the sub-entry's prefix. If both levels have a field with the same key, such as eafc_note, the generated class declares the same constant twice and will not compile. Each level's constants should carry that level's own prefix, so every generated name is unique.

In the branch that writes constants for the properties of the grand-child entry (gsEntryProperty, the level under subEntryProperty), all three cases build the name from subEntryname. Those cases are the DynamicObject-typed property, the other typed properties and the String fallback. The value string is correctly gsEntryProperty.getName(), but the prefix belongs to the parent sub-entry. So a field eafc_note on the sub-entry and another eafc_note one level down both come out as SUB_NOTE, and the Java class cannot compile. gsEntryname is already in scope for this level, which tells me subEntryname is a copy-paste slip from the sub-entry block above. The fix is to use gsEntryname as the prefix in all three cases. The suffix call getOneUpperCaseAndDeleteGysbs(subEntryProperty.getName(), gsEntryProperty.getName()) stays as it is, and so do the doc comments.

Only the name changes, so the constants for the entry and sub-entry levels should come out exactly as before. I need to fix all three branches, not just the String one, or a typed field at that level would still collide. The test should use a sample entity whose sub-entry and the level below it share a field key. It should check that the constant class now contains both SUB_NOTE and GS_NOTE with the value "eafc_note", and also GSENTRYENTITYID_EAFC_GS = "eafc_gs" for the grand-child entry itself.